The CurrenciesTest notification test calls WorkManager.initialize directly. WorkManager keeps one process-wide instance, so this fails or misbehaves when another test in the same JVM has already set it up. The test should get a fresh WorkManager every run, whatever the test order.

Right now the currency-changes notification test in CurrenciesTest builds a Configuration with the package name as the default process name and passes it to WorkManager.initialize. WorkManager holds a single instance for the process, and initializing it a second time is probably rejected. Robolectric runs many test classes in one JVM, so whether this test passes can depend on whether an earlier test, such as the budget worker or widget worker tests, already set WorkManager up. The widget test avoids the crash with an isInitialized guard, but a guard like that just reuses a stale instance whose config and executor belong to someone else.

I'll switch to WorkManagerTestInitHelper.initializeTestWorkManager with the same Configuration. It replaces any earlier instance, so each test starts clean. The widget and budget worker tests get the same swap so all three agree. This needs the work-testing artifact on the test classpath, which I still need to check. The rest of the test stays as it is: it enqueues CurrenciesChangeNotifyWorker and reads the single WorkInfo for the unique work "CurrenciesChangeNotifyWorker". That should now pass whatever order the classes run in.